The player-state dependency is still typed as `Renderer2`. That name says nothing about what the object supplies, and it reads as if it were a second renderer. Every factory that injects it, including the one that builds `AdvertisingApiImpl`, should refer to it by a name that describes its role as the source of player state. This matters so the dependency graph is easier to read and maintain.

Right now `SchedulerProviderFactory.get()` takes the `rendererProvider` value, casts it to `Renderer2`, and passes it with the dispatch listener and the observable view group into `newInstance`. That in turn builds an `AdvertisingApiImpl`. The type is being renamed project-wide to `PlayerStateSource`, so this factory has to follow: the import, the cast in `get()`, and the parameter type of `newInstance` all change. The same rename lands in the factories for `VolumeProcessor`, `LazyVideoAdPlayerProvider`, `ExoPlayerAdapter` and `PlaybackStateStore`, and in the Javadoc of the `VolumeProcessor` and `PlaybackStateStore` factories.

I'm keeping this a pure type rename. The `rendererProvider` field, the `renderer2` parameter name and the argument order stay as they are, so nothing about the wiring moves. Renaming those fields and parameters would widen the edit for no behavioural gain. The `AdvertisingApiImpl` constructor probably needs its parameter type updated too, and that still needs a look. A compile of the dependency graph, plus an existing test that builds `AdvertisingApiImpl` through this factory, should confirm the cast succeeds.